The Android wrapper code checks the platform level by comparing against bare numbers such as 8, 9 and 19, and it copies framework values by hand. Examples are the system UI flags and the gamepad A/B key codes. Readers have to work out which release each number means. The code should say plainly which Android version or framework constant it relies on, with no change in behaviour.

In PlatformWrapper the orientation handling falls back to fixed portrait or landscape when Build.VERSION.SDK_INT <= 8. That happens in the default branches of the orientation switch and in the PortraitReverse and LandscapeReverse cases where OrgSetOrientation is chosen. The comment explains that sensor-based modes start at level 9, but the literal 8 still has to be decoded as Froyo. Build.VERSION_CODES.FROYO has the value 8. Using it keeps the comparison exactly the same, including the inclusive bound, and makes the intent readable. I keep the <= operator rather than switching to < GINGERBREAD so each condition stays a direct swap.

The same cleanup belongs in the sibling files. In MainActivity the >= 19 checks become KITKAT, and the < 9 external-storage check becomes GINGERBREAD. The hand-copied SYSTEM_UI_FLAG_* hex values should refer to the View constants. The comment calls them the same values as the View constants, so that comment should be reworded, and I should check that View is imported. MainView drops its private KEYCODE_BUTTON_A/B copies and uses KeyEvent's, whose values the old comment gives as 96 and 97. In TextBoxWrapper the fully qualified android.os.Build is shortened to Build. Because the framework constants are compile-time values, the compiler inlines them. A check should confirm that orientation on levels 8 and 9, gamepad A/B mapping and immersive mode on KitKat all behave as they did before.